The faction-elimination check in CvcTeamUtils tracks a flag called sawTeamMember, but that flag is only set when a tab-list entry is classed as dead. The name says the opposite of what the code does, which makes the elimination logic hard to read and easy to break. It should be renamed to match what it tracks, with no change in behaviour.

The method loops over the player-list entries from the network handler, reads each entry's scoreboard team, and sets a boolean whenever the entry's resolved CvcTeam is DEAD. It then returns that boolean. The variable is named sawTeamMember, so anyone reading the return statement would think it reports whether a faction member was seen. That is the reverse of what it means. I'm renaming it to sawDeadPlayer at its declaration, at the assignment inside the DEAD branch, and at the return. The returned value does not change.

I'm keeping this to a rename. I'm not reworking the logic. The comment before the return says elimination needs no faction member found and at least one dead player. The part of the loop I'm not touching probably handles the first condition, probably with an early return, and I should check that before trusting the comment. A test should check that the method returns true when only dead entries and no faction members exist, false when there are no dead entries, and false when the handler is null.